Several local names in the quiz screens don't match what they hold, and that makes the code harder to follow. In the categories activity, the array of category titles is called `questions`, and the intent that opens the MCQ screen is just `intent1`. The sub-category screen and the adapters have similar problems. I'd like these renamed so each name says what it holds. The app should behave exactly as it does now.

In the categories activity, a `String[]` named `questions` holds the category titles. It goes into `QuestionsAdapter`, and the click handler routes by index, so the order of the entries matters. The name suggests the array holds quiz questions, which it doesn't. The drawer's `R.id.mcqs` case also builds an `Intent` called `intent1` to start `MCQS`. That name tells a reader nothing and will get confusing if more intents are added next to it. I'll rename the array to `categoryNames` and the intent to `mcqsIntent`.

I'm keeping the rename local rather than also renaming `QuestionsAdapter` or its internal `questions` field. Those are shared by other screens, and changing them would widen the change for little gain. The same cleanup applies elsewhere: the sub-category array becomes `subCategoryNames`. The view holder parameter `questions1` becomes `holder`. The question `TextView` in `MCQsAdapter`'s `Options` holder becomes `questionText`, and its binding in `onBindViewHolder` has to be updated with it.

Nothing about the runtime behaviour changes. The array contents, their order, the adapter wiring and the `overridePendingTransition` calls all stay as they are. The main risk is a missed reference, such as another use of `textView` on `Options`, so I'll check that the project still compiles. A quick manual pass is enough to confirm nothing changed: tap a category and open MCQs from the drawer. There's no new logic that would need a dedicated test.